The stub EPG source repository no longer fits the contract that dependency injection now hands out for user-entered EPG sources. It should serve as that custom EPG provider and keep failing every request with a "Stub" error. Until then, the custom EPG binding cannot be satisfied.

Today StubSourceRepository implements Epg.EpgByName and overrides getEpg(String name), returning t.b(new RuntimeException("Stub")). The names t and t.b are unclear. Epg.EpgByName declares loadByName(String), not getEpg, so that @Override matches nothing and probably does not compile. Meanwhile ContractProviderFactory and ProvideSourceFactory now expect an EpgContract.CustomEpgProvider, whose single method is getEpg(String source) returning Single<EpgResponse>.

I could rename the method to loadByName to satisfy the old interface. That would still leave the stub off the type the factories inject, so I am moving it to CustomEpgProvider instead. I keep the same behaviour: ignore the argument and return Single.error with a RuntimeException whose message is "Stub". I also switch the import to io.reactivex.Single and update the javadoc to match. CustomSourceModule.customEpgProvider's return type still needs a look. A test should check that getEpg with any input emits an error whose message is "Stub".